The withdrawal-failure dialog's Cancel and Confirm buttons do nothing when tapped, so the user cannot close it. Either button should close the dialog, and the caller should still be told which one was pressed if it registered a listener. The dialog should not crash when no listener is registered.

WithdrawalFailDialog implements View.OnClickListener, and its onClick switches on btn_cancel and btn_sure to call cancle() or the sure-side method on clickListenner. Nothing in the setup code ever registers the dialog as the click listener for those buttons, so onClick never runs and taps are ignored. Even if it were wired, the dialog never dismisses itself. It also dereferences clickListenner directly, which would crash when no listener was set.

My plan is to register `this` on both buttons with findViewById in the setup code, next to where tvMsg gets its message. In onClick I call dismiss() first, so the dialog closes whether or not a listener exists. After that, I return early when clickListenner is null, and only then dispatch by view id. Dismissing before the callback also means a callback that opens another dialog does not stack on top of this one.

A test should check that tapping either button dismisses the dialog with and without a listener, and that the right callback fires for each button.